The deep-link test for bad base64 hosts reads the "deep_link_check" flag by opening the "HnsSetting" shared preferences file directly, and it never resets the flag before it runs. So it may pass on a value left over from earlier tests. The test should start from a known unset state and read the flag the same way the app does.

At the moment badBase64HostOrNoWebAddressOpensNothing opens a bad host and a javascript: host, then asserts that "deep_link_check" is true by calling app.getSharedPreferences("HnsSetting", Context.MODE_PRIVATE). That ties the test to the file name and mode. It also never clears the flag first, so if another test or an earlier step already set it, the assertion passes even when this path stops recording the entry. The project has AppPreferences in app.common, which probably owns that store. Going through it keeps the test matched to whatever backing the app really uses.

I'll call AppPreferences.setDeepLinkCheck(false) before the first open, so the assertion only holds if opening an invalid link sets the flag. Then I'll read it back with AppPreferences.prefs.getBoolean("deep_link_check", false). The Context import is no longer needed. I still need to check that setDeepLinkCheck and prefs are reachable from tests.